In YouTubeActivityBase, some local names are hard to read. The Intent that starts YouTubeService is called just `i`, and the onLoadFinished parameter is `_cursor` even though it arrives as an untyped Object. Please give both clear, conventional names so the refresh and loader code reads more easily. Behaviour must stay exactly the same.

At present the refresh branch builds an Intent named `i`. It puts URL, CHANNEL_ID, REMOVE_ITEMS_NOT_IN_FEED (set to true) and NEXT_PAGE into it and passes it to startService. Separately, onLoadFinished takes its second argument as `Object _cursor` and casts it to a local `Cursor cursor`. Both names are unclear. `i` reads like a loop counter. `_cursor` carries a leading underscore only so it won't clash with the typed local, which also means it is named for what it becomes, not for what it is. I'll rename the Intent to `intent` and the parameter to `data`, which matches the Android loader callback naming.

This is purely a rename, so the extra keys, their values, the cast and the `loader.getId() == 1` check all stay as they are. The one risk is a name clash. I need to confirm that no other local named `intent` or `data` is already in scope in those methods. The change is local to this file, so nothing else needs updating. The existing behaviour of service start and cursor swapping should simply keep working, and a compile plus a smoke run of the channel refresh is enough.